The tab pager in MyZiXunRecordActivity doesn't build against the support library. Its adapter extends an unclear class `ag` and overrides single-letter methods `a`, `b` and `c`. The three record tabs need to show their fragments and titles through the standard pager adapter API.

Right now TabPagerAdapter extends android.support.v4.app.ag. It overrides `a(int)` to choose a fragment, `b()` to return TAB_TITLES.length, and `c(int)` to return a title. The constructor already takes a FragmentManager. These names don't match what the support library's FragmentPagerAdapter declares, so the @Override annotations can't bind and the adapter won't work. I'll make the class extend FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle. I'm keeping the bodies as they are. Position 1 stays MyZiXunRecordToCommentFrag. The count still comes from TAB_TITLES. The modulo stays in getPageTitle, which its comment says keeps the position in range.

The same pattern shows up in other pager adapters. The article, test and question screens have the same `ag`/`a`/`b`/`c` form and need the same renames. AllXinLiTestActivity also calls `a(...)` directly in onActivityResult, so it needs the live page fragment instead. A test should check that getCount equals the number of titles, that each page title is right, and that each position returns the expected fragment type.